On the adhoc vehicle details screen, driver photos served from an https address do not load, because the base URL gets prefixed onto an already complete link. Also, when the vehicle details request fails, the progress dialog stays on screen. Both should behave correctly.

When the details response comes back, the code reads DriverImage and prefixes the app's base URL plus a slash unless the value contains "http://". An absolute https link fails that check and ends up as base URL, slash, full https URL, which cannot load. I am adding "https://" to the same contains check rather than switching to a startsWith test, so relative paths keep being prefixed as before. Mixed-case schemes are still not recognised. A test should cover a relative path, an http link and an https link, and confirm only the relative path gets the base URL.

In onError for service code 74, a 401 calls getAdhocVehicleDetails(mRequestedId) again, and every other error code does nothing, so the progressDialog never closes. I am dismissing it through Commonutils.dismissProgressDialogOnUi at the top of that branch, before the 401 check, so every failure closes it. The 401 retry itself is not changed. It still needs a look whether getAdhocVehicleDetails shows the dialog again on retry. A test should fail the request with a non-401 code and check that the dialog is gone.